The transfer screen's promo section checks the wallet type against a hard-coded "main_wallet" string literal. A typo or a rename elsewhere would quietly disable promos for the main wallet. The check should use the single shared definition of the main wallet identifier so it stays consistent everywhere.

In `updatePromoSection`, the promo dropdown is disabled, set to the "no eligible promo" text and hint, and the selected promo cleared whenever `preTransferCover?.promos` is null or empty, or whenever `walletType` differs from the literal "main_wallet". That literal is a magic string. Any mismatch in spelling, casing or a future rename would make every wallet count as "not main". Promos would then vanish with no compile error.

I am replacing the literal with a shared constant in the `wallet` package and importing it here. Its value has to equal "main_wallet" exactly, or behaviour changes. The other places that compare against or set `walletType` probably still use the raw string and need a look so they all use the same constant. A test should pin down two things: with `walletType` set to the main wallet and a non-empty promo list, the dropdown stays enabled; with any other wallet type, or an empty or null promo list, it is disabled.